The static inflate factory methods on our data binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the call already passes that type as an explicit type argument. These casts are redundant. They add noise, and linters and IDE inspections flag them. Clean them up across the binding classes so the factories read plainly and return the same objects as before.

In LottieViewDynamicDeviceReturnBinding, two inflate overloads call DataBindingUtil.<LottieViewDynamicDeviceReturnBinding>inflate with the layout lottie_view_dynamic_device_return. One passes root and attachToRoot, the other passes null and false. Both then cast the result to LottieViewDynamicDeviceReturnBinding. The explicit type witness already makes the generic method return that type, so the cast does nothing at compile time. It changes nothing at runtime either, because an erased generic return is checked against the target type anyway. I drop the casts and keep the type witness, so the intended type stays visible. The arguments, the layout id and the DataBindingComponent handling stay the same. The same pattern appears in the Battle*, BlankVideo, AdvRyt, VipDescDialog and AnchorCardInfo bindings, and probably in others, so I apply the same edit there for consistency.

Some nearby comments mention the cast, for example "The cast depends on this layout id" and "The cast narrows the inflated binding". Once the cast is gone these comments describe something that no longer exists. They still need a look and probably a rewording. Behaviour should not change, including when the layout id does not match the binding type, because a mismatch still fails as a ClassCastException at the call site. A test only needs to confirm that these classes compile and that inflate still returns a binding of the expected class.